The sales test data helper can only record a payment on account that stays unallocated. A Customer View screen test needs a payment already allocated against an invoice, the way the payment screen's Auto Allocate leaves it. Without that, the test cannot check that reversing the allocation leaves the invoice outstanding again.

The payment helper builds a ProcessPayment for the customer. It sets depot, date, reference and cash account, adds it to a ProcessPaymentBatch as a batch of one and returns the Sledger. Nothing allocates the payment, so the invoice keeps its outstanding balance. The new reverse-allocation test asserts that the invoice's os is zero before it reverses anything, so the helper must be able to allocate the way the screen does.

I will add an overload that takes a boolean allocate. When it is true, it runs pay.autoAllocate over pay.getTransactionTM() and sets the result back with setTransactionTM before the batch is built. This reuses the screen's own Auto Allocate instead of writing allocation rows by hand. The existing four-argument method passes false, so current callers behave as before. A test should pin down that an invoice paid in full shows os zero after an allocated payment, and that it is outstanding again after the reversal.